The video play helper leaves resources and background work in a bad state when things fail or shut down. If decoder setup throws, the half-configured decoder is left in place. If stopping or flushing the decoder throws, the decoder is never released. When a queued task throws, its result message looks like a success. On stop, the worker can exit before the queued stop-stream message runs. On final release, the worker can stay blocked forever. Playback teardown needs to be reliable so native decoder and stream resources don't leak and background threads end cleanly.

Today, when decoder initialisation hits an exception, the catch block prints the trace and returns false, and the partly configured decoder stays in the field. In the stop path, flush, stop, release and nulling all run inside one try. If flush or stop throws, release is skipped and the reference stays. I want decoder init to call stopDecoder on failure. In stopDecoder, release and nulling go in a finally, so the codec is always freed. The reset of decodeWidth and the lines after it stay as they are.

In the message handler, the catch only builds a string and returns the message with arg1 unchanged. Callers probably treat arg1 as the status, so I'll set arg1 to 1 there to mark the failure. I still need to check that 1 means failure to whoever consumes the result.

The worker runs an inner loop while taskRunning is true and returns once that loop ends. In the stop path, the 20535 stop message is queued and then taskRunning is cleared right away. A worker that wakes on that message can process it and then see the flag false, but an ordering race remains. Worse, startForRealPlay(false) runs after the flag is already false. I'll move setTaskRunFlag(false) after startForRealPlay. I'll also let the inner loop keep going while the queue is non-empty, so already-queued work such as the stop message drains before the worker exits.

The full release path clears the queue and clears the flag, but a worker blocked in take() never wakes. So after clearing the flag I'll add a dummy message with what value 0. The worker wakes, processes it, sees the flag false and the queue empty, and exits. I need to confirm that takeRunMessage treats what 0 harmlessly.

Tests should pin down several things:
- the decoder is released and null after a failed init, and after stop throws;
- a failing queued task yields arg1 of 1;
- the stop message is processed before the worker exits;
- the worker thread terminates after release.